The GlideRequests request manager overrides methods with unclear single-letter names (a, b, c, e, h) and builds requests through calls like c().Q(...). It also keeps two Bitmap entry points, asBitmap() and b(), that do the same thing. Nobody can tell which RequestManager behaviour each override replaces, or whether it replaces any at all. I want this class to override the library's real RequestManager API under its proper names. Every builder it returns must still be a GlideRequest, and plain RequestOptions must still be wrapped as GlideOptions. The overrides should be readable and checked by the compiler.

Right now the factory override a(Class) returns a new GlideRequest, and the typed entry points cast whatever b(), c() or e(String) return to GlideRequest. h(RequestOptions) stores GlideOptions unchanged and wraps anything else through new GlideOptions().b(toSet). asBitmap() has no @Override and just forwards to super.b(), which b() itself also does. loadDrawable() goes through c().Q(string) with a cast. The comments say the casts are only valid because every builder comes from a(). But nothing links these letter names to the manager's real methods. If they do not line up with the base class, the "every builder is a GlideRequest" promise silently fails.

I will rename the overrides to as, asBitmap, asDrawable, load and setRequestOptions. I will mark them @Override where that applies, so the compiler confirms each one really overrides the base method. as() creates the GlideRequest from glide and context. I am dropping b() and c(). asBitmap and asDrawable become the single typed accessors, each casting the result of super. load(String) and loadDrawable both become asDrawable().load(s) with no cast. That only compiles if GlideRequest narrows load() to return GlideRequest, so I still need to check that override. The setRequestOptions branching stays as it is, using apply() for the wrap. A plain RequestOptions must still come out stored as GlideOptions, so GlideOptions overrides keep applying.

This only works if GlideRequest and GlideOptions move to the same real names. GlideRequest already needs diskCacheStrategy, listener, transition and centerInside as true overrides. GlideOptions needs apply, lock and clone. Any other caller of the old letter names needs a look too.

Tests should check three things. First, as(), asBitmap(), asDrawable() and load(String) all return GlideRequest instances. Second, loadDrawable and load produce an equivalent Drawable request for the same string. Third, setRequestOptions given a plain RequestOptions leaves a GlideOptions in place.